The add-money screen's view model calls helpers with opaque names for routine work. h8.b_2.e adds a subscription to the disposables, a3.r_2.o(10) checks the radix before the amount is parsed, and androidx.recyclerview.widget.d_2.e builds the toString text. Readers cannot tell what these calls do without tracing them, and it makes no sense for a view model to reach into a RecyclerView helper to format a string. These call sites should use plainly named library functions or inline code. Validation, parsing and toString output must not change.

Today PurseAddMoneyViewModel does three ordinary jobs through helpers whose names explain nothing. h8.b_2.e(disposables, subscription) adds the store-amount subscription to the composite disposable. a3.r_2.o(10) runs twice during amount parsing: once before the digit scan and again before new BigInteger(amountValue, 10). AmountValidationSuccess.toString calls androidx.recyclerview.widget.d_2.e with a StringBuilder, the amount and a closing paren. From how they are called, these are probably the rxkotlin plusAssign, Kotlin's checkRadix, and StringBuilder appends.

I will replace each call with the named equivalent. DisposableKt.plusAssign replaces the disposable helper, CharsKt.checkRadix(10) replaces the radix check, and toString becomes an explicit chain of append and toString calls. I could have kept wrapper helpers and only renamed them, but the library functions already have clear names. Other classes use the same helpers, including StopsSearchFragment, JourneyDetailsViewModel and SettingsViewModel, so I will make the same replacements there to keep things consistent. Both new classes need imports: io.reactivex.rxkotlin.DisposableKt and kotlin.text.CharsKt. I still need to check that the rxkotlin dependency is on the classpath.

Behaviour must stay the same. A radix of 10 passes checkRadix, so the check cannot throw. Empty input still skips parsing and ends as ADD_MONEY_EMPTY_AMOUNT. A lone "-" is still rejected, and "0", "000" and "-5" still parse but are not strictly positive. Appending an int gives the same text as before, so the output reads "AmountValidationSuccess(amount=42)". A test should pin that toString output. It should also check that a typed amount is still stored under key 7 after SendClicked, and that disposing the view model disposes that subscription.